The network packet handlers spell out net.minecraft.server.level.ServerPlayer in full inline instead of importing it. This makes the handlers noisy and inconsistent with the rest of the network code. They should read cleanly through a normal import. Behaviour stays the same.

In RequestScoreboardPacket.handle, the enqueued work declares the sender as a fully qualified net.minecraft.server.level.ServerPlayer. The same long form shows up in the other network handlers and in NetworkHandler.sendToPlayer. I'm cleaning these up together. Here that means importing ServerPlayer alongside FriendlyByteBuf and NetworkEvent, then using the short name for the player returned by context.getSender().

This is purely a readability change. The null check on the sender and everything after it stay as they are. I'm not touching the scoreboard logic itself, so there's no new edge case. I still need to check that nothing else in this file clashes with the name ServerPlayer. The real test is that the file compiles. A test that requests the scoreboard for a connected player, and for a null sender, should behave exactly as before.